The texture engine, its work handler, the split and task-id works, and the task utilities all use bare integers for task states: 0, 1, 3, 5, 6, 7, 9 and 10. Bare integers also pick the upload or download message (1 and 2), the cancel mode (0 or 1) and the restrict event kind (0 or 1). Only scattered comments explain them, so the code is hard to read and easy to break. Please give each value a name that every caller shares. Keep every stored and compared value exactly as it is now, so existing task records and behaviour do not change.

Today the engine stores task status as raw integers. In the engine itself, a new upload is marked 1 before startUploadWork runs. A download is marked 7 when it is requested, 9 when its cancel lands mid-flight, and 10 when a download finishes or an upload completes. Cancelling an upload, or tearing down all handlers, resets the task to 0. The private cancel helper turns its type argument into a status: 0 for an upload cancel and 10 for a download cancel. startUploadWork and startDownloadWork send message.what 1 and 2 to WorkHandler. WorkHandler, SplitWork and GetTaskIdWork store their own states the same way: 3 for split, 5 for get-upload-url, 6 for end-upload, and 0 on creation. The task utilities allow deletion only in 0 or 10. They also post restrict events with 0 for a query and 1 for a set.

None of this is really wrong. The trouble is that the meaning lives only in comments. For example, "cancelUpload passes type 0 and stores status 0" and "what 2 selects download work". A reader has to work back from those comments to know which number is which, and two unrelated 0s or 1s are easy to mix up. The cancel mode, the message code and the status are three separate vocabularies that happen to share small numbers.

I'll add a nested TaskStatus to Modeling3dTextureInnerConstants. It needs INIT_TASK, INIT_UPLOAD, SPLIT, UPLOAD, END_UPLOAD, INIT_DOWNLOAD, DOWNLOAD and FINISH. Next to it go MSG_START, MSG_START_DOWNLOAD, CANCEL_UPLOAD_MODE, CANCEL_DOWNLOAD_MODE, QUERY_RESTRICT and SET_RESTRICT. I'm keeping plain int constants rather than an enum. These values go into TaskInfoDb, into UploadFileInfo.setUploadStatus and into Message.what, and they are compared against getTaskStatus(). An enum would need conversion at each of those boundaries and could disturb how records are persisted. Named ints change nothing at runtime, as long as each value equals the literal it replaces.

The numbers that are not task states stay as they are. The 1228 and 1229 return codes from cancel, the 1200 and 1205 error codes, and the ret == 99 path are error codes, not states. The restrictStatus check against 1 and 0 in setTaskRestrictStatus is also separate: it validates caller input, not the event kind. The cancel helper still receives the mode through its type parameter. Only the comparison inside it and the two call sites use the named modes. Some comments still quote the raw numbers. That is acceptable, because the numbers are still true, but they may be worth rewording later.

The main risk is a mismatch between sender and receiver. If the message codes get names here, WorkHandler's message dispatch still needs a look to make sure it compares against the same MSG_START and MSG_START_DOWNLOAD constants and not literals that could drift. The same goes for whatever reads status 6 to block cancel() and status 5 to cancel remotely. Those checks should probably move to TaskStatus.END_UPLOAD and TaskStatus.UPLOAD in the same pass, and I need to check the remaining files for any literal I have missed.

A test should pin each constant to its old value: INIT_TASK 0, INIT_UPLOAD 1, SPLIT 3, UPLOAD 5, END_UPLOAD 6, INIT_DOWNLOAD 7, DOWNLOAD 9, FINISH 10, the message codes 1 and 2, and the cancel and restrict modes 0 and 1. Behavioural tests should show that cancelUpload leaves a stored status of 0 and cancelDownload leaves 10. Deletion should still be allowed only for those two statuses and should return 1205 otherwise.